Click-command wiring in the generated binding classes goes through different adapter classes: `ViewClickAdapter` in the intellect QA fragment and `ViewBindingAdapters` in the rate-year item. Click handling should route through one shared entry point, so the behaviour stays consistent and changes in one place.

Right now `HtFragmentIntellectQaBindingImpl` imports `ViewClickAdapter` and calls its `onClickCommand` to attach `htIntellectCMSend` to `mboundView4`. That happens only when the dirty flags intersect 0x18L. `HtRateYearItemBindingImpl` does the same job through `ViewBindingAdapters.onClickCommand`. Both pass a view, a `BindingCommand` and `false`. Two homes for one operation means a fix to debouncing or to null-command handling could land in one and miss the other.

I'm pointing both call sites at `ClickCommands.onClickCommand` with the same three arguments. The flag check stays unchanged, so the send icon is still re-wired only on model changes or a full pass. I'm not keeping the old classes as forwarders. That would leave the split in place. Other binding impls probably call the old adapters too and need the same switch, along with the @BindingAdapter registration, which I still need to check. A test should confirm that tapping the send icon fires the command once and that a rebind with a null model doesn't crash.